The landscape play-throughs never exercise a match of eight. A row of eight alike chips can appear after a fall, and nothing checks that the board clears it without an error being reported. The small-screen runs and the landscape play test should cover this case too. The board should clear such a row, and the error reporter should log nothing new while it does.

Right now the landscape base class can drive play: it settles the board, taps through retries and drags cells. But no test puts eight matching chips in one row, so the longest match is never tested. I want one helper on the landscape base that LandscapePlay can call after it settles on level two and before the final drag. The same helper goes into SmallScreenRun, which uses field() instead of board() and its own waitFor argument order. I set the state directly rather than engineering a fall. I write type 10 into m_bField[1][1..8] and into each element's m_type so the two stay in step, then raise m_matchmap_update so the board rescans.

The wait ends once any of those eight cells stops holding 10, with a 3000 limit. After that I call settle() so the fall and any cascade finish before I count errors. The check compares the number of ShadowLog entries under the tag "ErrorReporter" before and after, not against zero, so errors logged earlier in the run don't fail it. One limit is that a single cell changing counts as cleared. The log check is what catches a bad partial clear.